Several helpers in the image sizing code, and in similar utility classes, put a computed value into a local variable and then return that variable right away. It is clutter that static analysis flags. Return the values directly, with no change in behavior.

In SnsImageUtil, getImageWidthDp works out the grid cell width and then picks either maxImageWidthDp or the converted px2dip value using a ternary. It stores that result in ret and returns it. getImageWidthPx does the same thing with the cast of HelperFunc.dip2px(dp). Neither local variable is used anywhere else and neither makes the code easier to read. So returning the expression directly is a pure cleanup. The comparison (<=), the cast and the order of the calls all stay exactly as they are. I am not going to restructure the ternary or reuse the repeated px2dip call, because that would go beyond a no-behavior-change tidy-up.

The same pattern shows up in a HelperFunc division helper and in CocoLocationManager.isGPsAvalible, so I am fixing those in the same pass. No callers change. Any tests only need to confirm the returned values match what they were before, for example the min-of-two choice in getImageWidthDp.